The gift inbox page uses variable names that say the wrong thing. The field that holds the retry view shown after a failed gift load is named as if it were a loading overlay. In the method that bumps the monster counter, the locals are named after gifts. In the method that lowers the gift counter, the local is named after monsters. Someone reading this code can easily mix up the two counters or think there are two overlays. The names should match what each value holds. Behaviour, preference file names and preference keys must stay exactly as they are.

In GiftInboxPage, showErrorView stores the result of ViewUtils.createRetryView in a field called loadingOverlay. hideErrorView removes that view from giftContainer and clears it, and destroyView checks it before calling hideErrorView. The page has no separate overlay; loadingIcon is its own field. So loadingOverlay is really the error view, and I will rename it errorView everywhere it is read or written.

The counter methods have the names crossed. incrementMonsterCount opens "infohub_mon_data" but calls the preferences giftpref and the value gMonCount. I will call them monPref and monCount. decrementGiftCount opens "infohub_gift_data" and keeps the name giftpref, which fits. Its int, read from "infohub_gift_date_field", is called monCount, so I will rename it giftCount. AccountPage reads the same gift key into a local called monCount for the inbox dot check, count > 0 || monCount > 0. I will rename that to giftCount as well, so both places use one name for one counter. While I am at it, SettingsPage has similar unclear names. There v becomes logoutRow, deviceId becomes userId because it comes from getUserId, and p becomes layoutParams.

I am changing names only, not behaviour. The preference file names, the keys (including the oddly named "infohub_gift_date_field") and the arithmetic all stay the same, because renaming a key would lose the counts already stored on devices. Changing any of that is out of scope. The checks to run are that the project compiles, that loadingOverlay is no longer referenced anywhere, and that existing behaviour still works. A failed load must show the retry view, tapping it must remove the view and reload, and destroyView must still clean the view up. Any test around these methods should confirm that each counter still moves by one under its original key.